The event screens carry redundant casts and throwaway local variables, such as casting a value that is already an `Event` and casting the application just to call its helper. This adds noise and IDE warnings. The code should read cleanly, with behaviour unchanged.

In the activity, the `onResponse(Event response)` callback casts `response` to `Event` even though the parameter already has that type. The teardown code that calls `unregisterEvent` assigns `(EventApp) getApplication()` to a local variable only to reach `getHelper()`. The first does no work at runtime, and the second's local variable is used only once. I drop the cast. For teardown, I call `getHelper()` through `getEventApp()`, which is a typed accessor to the application. I still need to confirm that it is reachable from this activity, probably through the base activity, and that it returns the same `EventApp` instance. I prefer that accessor to keeping a local cast, so the casting lives in one place and is not repeated in each caller.

The same cleanup runs through the adapter, request, map fragment, cache and list fragment, so it is one consistent pass. The `event != null` guard stays as it is, so unregistering still happens only for a loaded event. The refresh-on-change logic after `hideProgress()` is also untouched. No new behaviour needs a test. The existing build and tests should pass unchanged. A check worth keeping is that leaving the activity with and without a loaded event still unregisters only in the first case.